The binding classes used for the payment-method cards in PaymentMethodsFragment and BagPurchaseFragment have opaque numbered names, ListItemBinding6 and ItemDetailBinding2. They say nothing about which card they back, the invoice ("boleta") row or the balance ("saldo") row. Anyone reading or changing these screens has to open the class to learn what it is for. I want these bindings, and other numbered ones such as ListScreenBinding3 and HeaderBinding4, renamed to say what they are, with no change in behaviour.

Today PaymentMethodsFragment keeps bindingBoleta as a ListItemBinding6 and bindingSaldo as an ItemDetailBinding2. addBoletaCard and addContraSaldoCard inflate each one into the card's footerLayout with attachToParent false and add its root by hand. The classes themselves are plain view holders: inflate loads AppLayouts.listItem or AppLayouts.itemDetail, and bind resolves the child views. The only problem is the numbered names, which hide the fact that one backs the invoice row and the other the balance row. The same two types appear in BagPurchaseFragment's boletaBinding and saldoBinding.

The fix is a rename only. ListItemBinding6 becomes ListItemInvoiceBinding and ItemDetailBinding2 becomes ItemDetailBalanceBinding. The class declaration, private constructor, inflate and bind return types, and the constructor call inside bind all change, but field order, lookup order and error handling stay as they are. I could instead add type aliases or a thin wrapper and keep the old classes. That would leave two names for one thing, though, and these classes have no public surface beyond the app. A straight rename is cleaner, and it fits the other renames going in alongside it: ListScreenBinding3 to ListScreenHistoryBinding in SpotifyHistoryActivity, and HeaderBinding4 to HeaderSectionBinding in FenvoZaSubscriptionActivity.

Every import, lateinit field type and inflate call site has to move together, or the build breaks. In this file that means two imports, two fields and the two inflate calls. Other users of these bindings beyond the two fragments I know of still need a search. There is no runtime logic to test here. A successful compile is the main check, plus a quick look that the boleta card, including its disabled state, and the saldo card still render and respond to clicks the same way.